The Dagger module behind the multi-target message screen is called AnimationModule. It supplies chat identifiers, initial message text and other per-activity providers, and nothing about animation. The name misleads anyone wiring up or reading the injectors. The module should carry a name that matches its purpose, with the screen behaving exactly as before.

Today the injector factory builds a fresh module object for each MultiTargetMessageActivity and hands it to the activity's injector. The javadoc says each injector gets its own module and scoped providers. The module is used by ChatIdentifiersProvider and InitialMessageTextProvider, which call provideChatIdentifiers and provideInitialMessageText on it. Two switch factories also cast their source to it before returning CallLocalDataSourceImpl or ParticipantTrackManager. None of that has to do with animation. A Kotlin import alias, FactoryModule, only hides the mismatch.

I'll rename the type to MultiTargetMessageModule. An alias or wrapper would leave the wrong name in place. Everything that references it has to move together: the factory's constructor call and comment, the injector's constructor parameter, both providers (drop the alias), and the casts and javadoc in both switch factories. The view-model factory class gets a name that matches as well. Other references probably need a search. Behaviour must not change, including the null checks, so a test should confirm that injection still produces a working activity and that a null activity still throws NullPointerException.